Bug-record notification emails are not sent automatically. The `sendEmail` routine in the bug record service works when something invokes it, but nothing calls it on a regular basis, so notifications pile up unsent. It should run periodically without anyone having to trigger it.

Right now `BugRecordServiceImpl.sendEmail` logs "[EmailTask] Start-----" and hands itself to `SingletonTaskUtils.excuteSingletonTask(this)`, which probably guards against overlapping runs. It only does anything when some caller invokes it, and nothing in this class arranges for that to happen periodically. Since this is a Spring `@Service`, I can have Spring drive it by annotating the method with `@Scheduled`. I'll use a fixed delay of five minutes, so the next run starts only after the previous one finishes, rather than a fixed rate, which could stack runs if mail is slow. An initial delay of one minute lets the application context and mail setup settle before the first run.

Annotating the method alone does nothing unless scheduling is enabled. That probably means adding `@EnableScheduling` or `<task:annotation-driven/>` in the Spring configuration, which still needs a look. A test should check that the method gets picked up and run after the initial delay, and that two runs never overlap.